The order completion effect no longer lines up with the code around it. The start result type now lives inside the order start flow, the cart repository exposes its configuration update under a different name, and the ignored submit result's singleton is reached differently. The effect needs to work against these current APIs so the order completion path builds and runs. Its behaviour must stay exactly as it is.

OrderCompletionEffect branches on the incoming start result. On SuccessResult it takes the completion URL from the viewable order and updates the cart through the repository with SetCompletionUrlLambda. It emits Unit only after that Completable finishes, so the submit step never runs before the URL is stored, and a failed update errors the stream. ErrorResult becomes a SubmitError carrying the exception, and Unavailable becomes SubmitIgnored. The problem is only in the references. StartResult is now nested in OrderStartFlow, which matches how StartOrderTransformer2 already refers to OrderStartFlow.StartResult. The cart repository's method is now updateConfigurationWith. SubmitIgnored's singleton field is now lowercase instance. I'll point the import and the two references at these names and leave the branching, the completion ordering and the fallthrough for unknown subtypes untouched. I won't add any adapter or alias, because the old names are gone.

Other callers of the old cart update name or of SubmitIgnored.INSTANCE probably need the same fix, and I should check them. A test should pin down three things. A success result must not emit until the cart update completes, and it must error if the update fails. An error result must map to SubmitError with the same exception. Unavailable must map to the SubmitIgnored singleton.